The bound accounts screen has end-to-end coverage only for a phone user linking a Google account. Changing the bound phone number is not covered at all. In that flow the user confirms the old number with a texted code, then enters a new number and confirms it with a second code. Please add a test in which a seeded phone user (91-5550108) goes through that whole flow. It should then check two things: the accounts screen shows the new number after it reloads, and the server's bind info reports the new phone with country type 91.

Today the test class has one scenario. A phone user logged in as 91-5550107 opens the accounts screen through ActivityUnbindAccountTest.accounts and binds Google. It then asserts against user/bindInfo that googleStatus is 1. Nothing drives the change-phone path, and that path is longer. It opens a phone screen, then a code screen for the old number, and returns a result. Next comes a bind-phone screen, a second code screen for the new number, another returned result, and finally a return to the accounts screen. I want a second test for that path, using seed 91-5550108 so it does not interfere with the Google test's user.

The awkward part is the first code. The user just logged in by phone, so the server has already texted a code to +91-5550108. If I read AppFlow.smsCode("91-5550108") as soon as the old-code screen opens, I may get the login code rather than the confirmation code. The server writes each text to stubs/server/target/server.log, with a " to " followed by the number. So I count the log lines before clicking c2, then wait until a later line mentions " to +91-5550108:". Only after that do I type the code. I clamp the start index with Math.min in case the log is rotated or truncated, so subList cannot throw. An IOException becomes an AssertionError rather than a swallowed false, so a missing log fails loudly instead of timing out. The new number 9876501080 has no earlier text, so its code needs no such guard.

Each code screen finishes itself. I wait on isFinishing and hand its result back to the caller with AppFlow.returnResult, once to the phone screen and once to the bind-phone screen. I don't fake a result here, because the point is to exercise the real result handling. Under Robolectric the accounts activity is not resumed automatically when the screens above it finish. I probably need to drive it with the instrumentation's callActivityOnPause and callActivityOnResume, since the screen reloads its data on resume. The alternative is restarting the activity, and that would hide whether the resume reload works. That adds an import of InstrumentationRegistry, plus java.nio Files, Paths and List for the log reading.

I should also widen the class comment so it describes both scenarios. Whether the view ids (k7, c2, r2, y6, o2, l7, n7) are the right controls is worth confirming against the layouts.

The test should pin down two separate outcomes. The UI one is that text view n7 on the accounts screen eventually reads exactly "9876501080". The server one is that bindInfo for the current token contains "phone":"9876501080" and "countryType":"91". Checking both catches two distinct failures: the screen showing stale data after resume, and the server not persisting the rebind or storing the wrong country.